The HomeSignFacade method names do not match what the methods do. clearHealthFiles actually fetches server meals, saveMappedFields signs a patient, and getPictureInfos and savePictureInfos just read and set the current pictures. Callers such as the family service selection screen read as if they delete or save data when they only forward to AppDataManager. The names should say what each call does, so the screens can be trusted and kept up safely.

Each HomeSignFacade method is a thin forwarder to AppDataManager, but many of their names describe some unrelated persistence action. In this activity, initListeners shows the waiting dialog and calls clearHealthFiles, which really asks for the server meals that later reach showMeals. The submit path calls saveMappedFields with the family, meal and picture ids, which is the sign-patient request. onActivityResult stores getPictureInfos per family, and onDestroy resets the pictures with savePictureInfos(null). I am renaming the facade methods after the AppDataManager calls they wrap: fetchServerMeals, signPatientAgent, getPictures and setPictures. A comment on each method would leave every call site still reading wrong, and a rename keeps behaviour unchanged.

Because this is a pure rename, every caller has to change at the same time. AddPictureActivity, SignSelectDoctorActivity, HomeSignApiClient, the consult fragments, HealthNeonateActivity, TcmRecordListActivity, ServicesCustomActivity and CommonH5Activity all use these names. I also need to fix the facade's own doc comments so they point at the new names. A compile of the whole project is the main check. A test can confirm that each renamed method still reaches the same AppDataManager call, and that setPictures(null) followed by getPictures returns null.